The "What's Nearby" tab sorts its places only by the distance to the reference location, then by title. Places with no position don't go last; they land wherever their distance value happens to put them. They should appear after every located place, as they already do in the user-distance ordering, so the nearby list reads sensibly.

LocationHelper already sorts by distance to the user with a comparator that puts locations lacking a distance (hasDistanceToUser false) last, then compares distances, and probably falls back to the title after that. TabNearbyLocation's ThemeNearbyLocation carries its own comparator that calls getDistanceToLocation without checking hasDistanceToLocation. Unpositioned places, like a test place at 0,0, are therefore ordered by whatever value they hold. I don't want a second comparator, so I'll move the existing one into a private sortByDistance with a boolean choosing the user or location accessors. I'll expose sortByDistanceToLocationTitle as the public entry point and have the tab call it, dropping its Collections, Comparator and StringHelper imports.

Both orderings then share the same tie-breaking and "unpositioned last" rule. The nearby-tab test should pin that a place without a position, such as Anchor Shop, comes after Golf Club at the end of the list.